The test helper that runs count queries against the app database only accepts a finished SQL string. Tests therefore build queries by pasting values such as question text directly into the SQL. Any title containing an apostrophe would break the query. Tests should be able to pass such values as bound arguments so these checks stay robust.

Right now `SplashTest.count(String sql)` opens the database read-only and calls `rawQuery(sql, null)`, so every value has to be written into the SQL text. In `SplashTest` that means a quoted literal, `'Jurassic Park'`. In `QuestionTest` the displayed question text `asked` is concatenated between quotes. That works for the two current titles, but a title with an apostrophe would produce malformed SQL and a misleading failure.

I'll add a varargs `String... args` parameter and pass it straight to `rawQuery` as the selection arguments. Varargs keeps every existing single-argument call compiling unchanged: with no extra arguments, an empty array is passed, which should behave like `null` for queries with no placeholders. Then both literal comparisons on `questiontext` become `?` with the value bound. `category = 1` stays a literal because it is a fixed test constant. Other callers of `count` probably need a quick check, but they should keep working. The expected values in the `count` assertions don't change. Each test still expects a result of 1, so the tests pin down that binding finds the same rows that inline quoting did.